The note loading, creating, editing and deleting calls in IxdaVoViewModel, and the e-signature requests in EsignatureRepository and elsewhere, start their network requests through a method called G0 whose meaning is unclear. Anyone reading or maintaining these call sites cannot tell what it does. The requests should use the call type's ordinary asynchronous dispatch, with the same results and errors reaching the same LiveData.

Each method in IxdaVoViewModel gets a call from the employee service, such as getIxdaVo, createCytaVio, editCytaVio or deleteCytaVio. It hands that call a ResponseCallback through G0. The success and error lambdas post ApiResult values to notesLiveData, saveLiveData or deleteLiveData. saveLiveData is shared by createNote and editNote, and deletes have their own LiveData. The call objects are probably Retrofit-style Calls, so the name G0 says nothing. The intent is clearly the asynchronous enqueue, so I use that name directly. Adding a wrapper or an extension named G0 would only keep the unclear name alive. The ResponseCallback arguments stay exactly as they are, and so do the postValue calls and the comments about postValue.

The same rename is needed in every file that uses G0. That includes EsignatureRepository, where the callbacks set .value directly. That only works if the callbacks run on the main thread. Enqueue probably delivers there on Android, but I still need to check how ResponseCallback is set up. Once everything is renamed, I should search the project to confirm that nothing still calls or defines G0. A test should check that each call is dispatched asynchronously. It should also check that success and error results go to the right LiveData: create and edit to saveLiveData, delete to deleteLiveData. Error results should keep their status codes.